RequestDialog's binding can only be built inside its own package, and only by passing a ready TextView into a hidden constructor. Other code cannot create a binding or set the hint view itself. The dialog should expose a plain binding with a settable hint while keeping its behaviour: the storage-denied text, hidden until denial.

Today RequestDialog assigns its final binding in the constructor by calling a package-private Binding(TextView), and Binding keeps the hint as a final field. The hint gets the storage_denied string, is set to GONE, and becomes the view of the AlertDialog built through DialogBuilder. The constructor is the only thing forcing callers to pass a TextView up front, so I plan to drop it. Binding becomes a bare holder with a public, non-final hint. RequestDialog creates it where the field is declared and fills in hint at the start of its constructor.

I am leaving the rest of the constructor alone. The text, the GONE visibility and setView(binding.hint) all still run after hint is assigned, so the dialog's content does not change. The catch is that hint is now null until it is assigned. Reassigning it after the dialog exists would also not change the dialog's view. I need to check any callers that toggle binding.hint's visibility. A test should check that after construction hint is non-null, shows storage_denied, is GONE, and is the dialog's view.